The return/send-back screen's address row still opens the old AddressChooseList picker, while the profile and order-detail screens are moving to AddressMgrAty. The send-back flow should open the same address screen, so picking a return address looks and behaves the same everywhere.

Right now SendBackAty imports AddressChooseList. Its addressRL click handler builds an Intent to that class, puts the current addressBean's id under the "addressId" extra, and starts it for result with request code 1000. UserBaseInforAty and OrderDetailAty are switching their address pickers to AddressMgrAty. If this screen is left alone it is the odd one out, and it would break if AddressChooseList goes away.

The least risky fix is to keep the click handler as it is and just point the import and the Intent at AddressMgrAty instead. The "addressId" extra and request code 1000 stay, so onActivityResult needs no change. That only works if AddressMgrAty reads "addressId" and hands back a result in the shape this screen expects, which still needs a look. A test should check that tapping addressRL starts AddressMgrAty with the right addressId, and that choosing an address updates the screen as before.